The lookup that loads the LW user set from SBDB.SB_DM_LWYH into a cache leaves its JDBC statement and result set open, so each load can leak database cursors. The load should release every JDBC resource it opens, even when the query or row reading fails.

Right now the loader in LWUtil calls conn.createStatement().executeQuery(...) inline and keeps only the ResultSet, as a local inside the try. The finally block hands only the connection to DBResource.destroyConnection, so the Statement and ResultSet are never closed explicitly. Whether destroying the connection also frees them depends on what DBResource does. If it returns connections to a pool, those objects probably stay open, and cursors can pile up on the database side.

I'll declare both the Statement and the ResultSet before the try, null-initialized, so the finally block can reach them. I'll close the result set first, then the statement, and leave the existing destroyConnection call as the last step. Each close gets its own null check and its own catch, so a failure in one still lets the next run and the connection still gets released. That covers the case where createStatement or executeQuery throws and leaves rs or stmt null. Try-with-resources would be neater, but it needs Java 7. The raw HashSet suggests older code, so explicit closes are the safer fit. A test should use mock JDBC objects and confirm that close is called on both the statement and the result set, both when the query works and when it throws.